The data-edit screen still parses its login JSON through the `unnamed.JsonUtils` helper. Other screens in the app (goods details, free-get, banner pages) now use fastjson directly. This screen should parse both the "itemClickGoods" intent extra and the server's user-data response into `Sys_login` the same way. Behaviour stays as it is: a null parse from the extra still closes the screen.

At present, `DataEditActivity` calls `JsonUtils.fromJson` twice. In `init()` it turns the "itemClickGoods" extra into `sysLogin`, and it finishes the activity when the result is null. In the request callback it parses the response into `sysLogin`, then fills the nickname, account and graduate-school views from it. The sibling activities now call fastjson's `JSON.parseObject` and `JSON.parseArray` themselves. If this screen keeps the wrapper, it stays on a separate path. I could point `JsonUtils` at fastjson instead, but the other screens drop the import outright. Calling `JSON.parseObject` directly keeps this file in line with them. It also removes one more caller of the helper, whose remaining uses I still need to search for before anyone can retire it.

The swap has edge cases. I need to check how `JSON.parseObject` handles null, empty or malformed input compared with `fromJson`. The null check in `init()` only guards the case where parsing returns null. If fastjson throws instead of returning null, the screen would crash rather than finish. The response path has no null check, so a parse that yields null there would fail when `getNickname()` is called. It is probably worth checking that `Sys_login` has the getters and setters fastjson needs. A test should confirm that a valid `Sys_login` JSON fills the fields as before, and that a null parse from the extra still finishes the activity.